The toString code in the model and DTO classes uses two homes for string-concatenation helpers. Some calls go through FormatHelpers and others through StringConcat, which already supplies builderOf. The goal is one consistent place for these helpers so the code is easier to read and maintain. The toString output must not change.

In MoreUiState.toString, the label/value pairs for tagId and title are written with FormatHelpers.appendAll. The tail (currentLoadingLiveId and the closing paren) is written with FormatHelpers.appendAndFinish. Other classes use FormatHelpers.appendAndBuild for the same tail job, and TvLogoUrls already starts its builder with StringConcat.builderOf. So there are two names for the same operations, split across two helper classes. That split is the problem. I am moving the calls onto StringConcat, using append for the interleaved pieces and finish for the last piece plus the terminator. I am not adding a third name or keeping FormatHelpers alongside it.

The argument order stays exactly the same, so output is unchanged as long as StringConcat.append writes its arguments in order and finish returns the built string. I probably need to confirm that in StringConcat itself. I also need to update every other caller, including the CustomUi, WebViewInitComponent and BridgeInitComponent builders and the Subscription and TvLogoUrls tails. A test should pin the exact toString text of MoreUiState, including the literal "headerState=null" and "shouldShowTitle=true" pieces.